The analytics helpers are read inconsistently across the app. The Welcome/landing screen reads event and screen values through one property name, while the chats screen reads the screen value through another and the event value through a third. Every caller should read analytics events and screens the same way, so the enums can settle on one accessor and nobody has to guess which name applies where. The strings sent to analytics must stay exactly as they are today, because existing reports and dashboards depend on those event and screen names.

Today the landing activity logs four welcome events: screen open, login button, Facebook button, and create-account button. Each one builds a Bundle whose key is the event's enum name from toString() and whose value is the event's text property. It then calls AnalyticsLogger.logEvent with AnalyticsScreen.Welcome.text as the screen name. The messages fragment already reads events through label, for example AnalyticsEvent.chat_select.label. For the screen, though, it reads AnalyticsScreen.Chats.screenName. So the event enum is reached by two names and the screen enum by two different names, and that drift is the real problem.

I am settling on label for both enums, since events already use it in the messages code. That means switching every text read in the landing activity and every screenName read in the messages fragment. I could keep the old names as aliases, but that would preserve the ambiguity this cleanup is meant to remove. Other screens probably log analytics too and may still use text or screenName, so I need to search the whole project for those reads rather than trust the two files I have open. I also need to check how the enums themselves are declared and make sure the old accessors are no longer relied on anywhere.

The edge case that matters is the values themselves. Renaming the accessor must not change what string each enum constant carries. If the label on an AnalyticsScreen entry differs from what text or screenName used to return, the screen name in reports silently changes. Keys are unaffected because they still come from toString(). The login path has a branch that opens the market listing instead of logging. That branch is left untouched, so analytics still fires only in the else path.

A test should pin down the bundle's key/value pair and the screen name passed to AnalyticsLogger.logEvent for at least one welcome event and one chats event. It should assert that the strings equal the values produced before the rename. That way a wrong constant in the enum declaration would be caught, not just a compile error.